Sharing a video into the app from the Downloads provider crashes when the provider hands over a document id that is not a plain number. Newer devices use ids such as "msf:1000", and the path lookup assumes a numeric id, so it throws a NumberFormatException. We want the share to carry on instead: the share screen should still go on to start the upload, passing an empty file path when the id cannot be mapped to a Downloads row. Users should never lose a share to this crash.

In VideoFileHelper, when the shared URI is a Downloads document, the code takes the document id from DocumentsContract.getDocumentId and passes it through java.lang.Long.valueOf to build a content URI under DOWNLOADS_DIRECTORY. The comment there already says the id must be numeric or valueOf throws. Some Downloads providers return ids like "msf:1000", so the helper throws inside the share flow and the upload never starts.

The code already returns an empty string when getDataColumn finds nothing. So the smallest consistent fix is to treat a non-numeric id the same way. I'll use id.toLongOrNull() and return "" when it yields null. A numeric id still resolves exactly as before. I'm choosing not to catch NumberFormatException around the call, because that would hide the intent, and the empty-path convention already exists here. Resolving "msf:" ids through another table might be worth doing later. For now the requirement is only that the share continues, so I'll keep it to the fallback and rewrite the comment to match. Whether the upload service copes with an empty path is something I still need to look at. I won't claim it does.

The test goes in ShareUploadTest. It logs in, then registers a Robolectric provider with the Downloads documents authority and a PROVIDER_INTERFACE intent filter so that DocumentsContract recognises the URI as a document. It builds a document URI with id "msf:1000" and sends ACTION_SEND to ShareActivity with that URI as both the stream extra and the clip data. It should assert that the next UploadService start for ACTION_START_UPLOAD_PROCESS carries an EXTRA_FILEPATH of "". That pins down both points: no crash, and the upload is still dispatched with an empty path.